The reservation web page in the shop gets a broken reply from the app for one of its JavaScript events. For event 6 the app sends back an object with a bare string in it and no key, so the page's feedback handler hits a script error instead of learning where to go. The reply should carry the target under a "to" key. The screen should also move onto the app's current toast, progress-dialog, payment and WebView utilities. When an Alipay payment ends, the page should learn whether it succeeded, and the user should see Alipay's reason when it fails.

Right now handleJsEvent first checks NetworkUtil.isNetworkAvailable(). If the device is offline it shows R.string.not_network and returns. Otherwise it goes on to the feedback switch. For case 6 it calls webHelper.sendJsEvent(jsFeedback.type, "{\"" + jsFeedback.param1 + "\"}"). The helper pastes that data string as-is into a javascript: URL that calls jsEventFeedback(type, data). So the page gets something like {"value"}, which is not a valid object literal, and the call fails before the page's handler runs. That malformed payload is the real bug. I will send {"to":"<param1>"} so the page can read the destination by name.

The rest of the work moves the screen onto the shared utilities. Toasts go through MessageUtils.showCenterToastRes, since the messages are resource ids. The Alipay flow uses PayDispatcher with PayChannel.ALIPAY, shows MessageUtils.showProgressDialog, and uses a ReservePayCallback bound to this activity. That callback closes the progress dialog on both success and failure. On failure it shows Alipay's message, then calls ReserveWebActivity.forwardPayResult with 0; on success it calls it with 1. So this activity needs a static forwardPayResult(activity, int) that passes the result to the page, and I have to check that it exists here with that signature. pendingAction is still set to "order_detail" right after starting the payment, as before.

For the WebView I construct WebViewHelper. It keeps the init, setProgressParent and sendJsEvent spellings next to attach, setProgressView and sendToJs. That lets initWebHelper keep its calls as they are, with only the constructor changing. I could switch to the attach/sendToJs names instead, but BaseWebActivity probably declares webHelper's type and calls it in other places. That field type and any other subclasses still need a look before anything is renamed. sendToJs posts to the main thread, so calling it from a bridge callback is fine.

Tests should check that event 6 produces exactly jsEventFeedback(6-type, {"to":"..."}) and then clears jsFeedback. They should check that the offline path shows the not-network toast and stops. They should also check that payment success forwards 1 and payment failure forwards 0 after showing the message, with the progress dialog dismissed in both cases.